The past-paper video tests carry their own copies of the login, HTTP post and main-looper idle helpers. The course video tests have the same ones, so the two copies can drift apart. PastPaperJobsTest should reuse the course test's login, idle and player-inspection routines instead of keeping private duplicates. That way one place defines how a test user registers, logs in and reads the on-screen player state.

CourseJobsTest has static helpers. login() registers a fresh phone through post() and signs in through LoginActivity. idle() drains the main looper. player(Activity) reads the GSYBaseVideoPlayer's mUrl, mTitle and mCurrentState, and field() does the reflection for it. They are all private, so PastPaperJobsTest keeps its own login, post and idle. Its login builds phone numbers from System.nanoTime() with a "136" prefix. CourseJobsTest uses "1390000" plus a static counter. I'd rather not pull these into a new shared base class just for two test files. Dropping the private modifier on login, idle, player and field makes them package-visible, and PastPaperJobsTest can statically import them because both classes are in com.melsaren.secondoffice. CourseJobsTest's post() can stay private, since only login needs it.

Then the past-paper test drops its duplicates and its now-unused imports. Its phones come from CourseJobsTest's counter from then on. A user can register the same phone more than once if the stub keeps state across test classes. AccountJobsTest's fillAndSend now waits for StubServer.lastCode to change from its previous value, not merely to be non-null, so a reused phone doesn't read a stale code. Both suites should still log in and report the same player state.